Each headless test class sets up libGDX on its own. Every one starts a HeadlessApplication and installs a stub GL20 through a Proxy, and some also build a small TiledMap by hand. The copies have drifted apart. Some stubs answer float calls with 0f and some return null. Some classes exit the app in @AfterAll and others guard with `if (Gdx.app == null)`. The world data test should get its headless environment from the same shared setup as the other world tests, so a fix to the setup only has to be made once.

In its @BeforeAll, the world data test creates a HeadlessApplication when Gdx.app is null. It then replaces Gdx.gl and Gdx.gl20 with a Proxy over GL20. The proxy answers int calls with 0, boolean calls with false, and everything else with null. Only after that does it read assets.txt through Gdx.files.internal and fill its file lists. LevelGenerator2Test, QuestFlowTest and WorldRulesTest each do the same thing in a slightly different way. For example, one of them also returns 0f for float methods. The test world helper in the world package now has a Headless JUnit extension, and those classes are moving to @ExtendWith(TestWorld.Headless.class). This class should move the same way.

I'll annotate the class with the extension and drop the manual application and GL setup from start(). The ApplicationAdapter, HeadlessApplication, GL20 and Proxy imports then have no use and can go. The rest of start() stays unchanged and keeps reading assets.txt and walking the data. One thing still needs a check. The extension has to run its setup before this class's static @BeforeAll, because start() calls Gdx.files right away. That probably means the extension installs Gdx in a beforeAll callback. I should confirm that it does and not assume it. The old `Gdx.app == null` guard let this class share an application that another test had already started. The extension has to cope with that too, either by being idempotent or by managing one application for the whole run.

No new test is needed. The existing checks on maps, portals, episodes, items and creatures are the proof. They have to pass unchanged when this class runs alone and when it runs in the same JVM after the other headless test classes. That second case covers the reuse and teardown order.